The group snapshot decoding drops other members whose last position is older than a hard-coded five minutes. That cutoff is written inline and can drift from the offline threshold the member model uses elsewhere. Members should be filtered against that same single threshold, so the rules stay consistent.

In decode, GroupeRepository walks the "members" array. It keeps an entry only if the subject differs from scope.subject and if the age of capturedAt, measured against System.currentTimeMillis(), is at most 5*60_000L. That literal is a second copy of what "offline" means. The Membre model probably already defines this through a DUREE_HORS_LIGNE_MS constant, likely used by UI or status code. If anyone changes one copy and not the other, members can look offline in one place while still showing in the list, or the other way round. So the comparison should reference Membre.DUREE_HORS_LIGNE_MS.

I keep the `<=` bound, so a member exactly at the threshold is still included. I should check that the constant really is five minutes in milliseconds, or accept the change in behaviour if it differs. The comment about "five minutes" should also be reworded so it does not go stale. A test should feed members with capturedAt just inside and just past the constant and check that only the fresh, non-self entries remain.